Several Robolectric test classes each build the app's in-memory Room database by hand with the same builder chain. Some also repeat the same seeding call. The setup should be defined once so these tests stay consistent and a future change to database setup happens in one place.

Right now SubscriptionCheckTest, like SeedDataLoaderTest, DebugScreenViewModelTest, EntitlementRepositoryTest and the two favourites tests, calls Room.inMemoryDatabaseBuilder(context, AppDatabaseImpl::class.java).allowMainThreadQueries().build() directly. The favourites tests also repeat the SeedDataLoader construction with DatabaseDao, DataMigrationRunner and load("seed_data.json").toList(). The duplication means any change to how the test database is opened has to be made in every class. I'll put a shared inMemoryDatabase() helper in a small test-support package. It takes its context from ApplicationProvider, so callers don't pass one. Next to it goes a seed() extension on AppDatabaseImpl for the tests that need seeded data.

In SubscriptionCheckTest the database line in setUp becomes a single call, and the Room import goes. The context field probably stays, because other code in the class likely still uses it; that needs a check. I'm not adding tests, because the helper returns the same kind of in-memory database as before. The existing tests still inserting their rows and passing is the check that nothing changed.